The admin screens use different field names for the same user-facing text: the moderators screen writes to `error`, while complaints and applications use `notice` or `message`. Status and error text should live in one common field on every admin screen, so the UI can show it the same way everywhere.

ModeratorsStateUpdater runs ModeratorsFetcher through ApiErrors.safe. It then updates uiState with loading set to false. The moderator list is replaced on success and kept on failure. The failure's ApiErrors.userMessage is stored in `error`, and that field is cleared to null on success. Complaint resolution writes to `message`, and the new org-applications loader already writes to `message`. So the moderators screen is the odd one out. I am renaming the target to `message` rather than adding an alias or keeping both fields, because two fields for one purpose is what caused the drift.

The behaviour stays as it is. Loading still ends either way, the old list still survives a failure, and the text is still replaced on every run, so a success clears a stale error. The state class behind uiState probably needs its `error` field renamed, and whatever reads it in the UI has to follow. A test should check three things: a failed fetch keeps the earlier moderators and sets `message`, a successful fetch leaves `message` null, and `loading` is false in both cases.